From the Nim wallet home, tapping the unused or used tickets rows opens the generic ticket lists, not the Nim-specific ones. Those generic lists don't behave the way the Nim wallet needs. The home screen should open the Nim list screens, so that activating a ticket from its card opens that ticket and the list no longer shows it.

NimWalletHomeFragment overrides unusedTicketsDirections and usedTicketsDirections to return WalletHomeDirections.toUnusedTicketsWallet() and toUsedTicketsWallet(). That puts the Nim home on the shared list destinations, even though a separate NimUnusedTicketsWalletFragment exists. The fix is to return the Nim-specific actions, toNimUnusedTicketsWallet() and toNimUsedTicketsWallet(), from the same overrides. I'm keeping the configurator direction as it is. I'd rather not change the base WalletTicketsFragment, because other wallets probably still depend on the generic lists. The nav graph needs to declare those two actions from the wallet home, and that still needs a look.

Once the Nim list is the one users actually reach, its reloadTickets only calls reopenTicket. It should also call loadTickets, otherwise an activated ticket stays in the list. The existing test that expects unusedTicketsWalletFragment after going back has to expect nimUnusedTicketsWalletFragment instead. A new test should cover the whole flow. It activates a ticket from the unused list's card, checks that ticketFragment shows that ticket, goes back to the home, reopens the unused list, and asserts that the ticket is no longer listed.